The board-drag helper for tests lives only inside the GameHost test harness, so it needs a live GameHost. Tests that drive the real MainActivity, such as the navigation test that recreates the activity, cannot play a move through the board. They need a way to drag a finger across the 7 x 7 board of any compose root. That would let them check that the board and the step count survive a recreation. GameHost tests should keep dragging exactly as before.

Today GameHost.drag takes the first compose root and finds the node described as "BOARD". It splits the board's width into seven cells and maps each row/col pair to a cell centre. It then dispatches a synthetic ACTION_DOWN, ten interpolated ACTION_MOVE events between each pair of consecutive points (10 ms apart), and an ACTION_UP on the root view. Finally it idles the looper. Nothing in that logic depends on GameHost except the call to roots(). Screens already has nodeWithDescription and idleUntil. So the natural home is Screens, as a drag that takes the ViewRootForTest explicitly.

I'll move the body there unchanged, with the root as a parameter. GameHost.drag then becomes a one-line delegation passing roots().first(). The imports for SystemClock, MotionEvent, Offset and lerp move to Screens along with the code. A single cell still works: the zipWithNext loop sends no moves, so it is a plain down/up tap, and I'll say so in the doc. ItemsTest can then tap a cell after choosing an item. NavigationTest can find a cell with two equal neighbours in its row or column and drag through the three. It waits for the steps to drop from 15 to 14, recreates the activity, and asserts the same gems and 14 steps come back.